The receiver loop in ContactRefresher uses cryptic local names such as recverCol, recver and cpm, which make the matching logic hard to read. They need clear names so the code reads plainly, and the refresh behaviour must stay exactly as it is.

The refresher walks every UpdateItem in the update. It skips items whose receivers are null or empty, then looks at each Receiver. Non-ContactReceiver entries are ignored. When a ContactReceiver holds the very same Contact instance as the view, it calls refresh and breaks out of the inner loop. The logic is fine, but recverCol, recver and cpm are abbreviations that hide intent. cpm in particular gives no hint that it is a ContactReceiver. I'll rename them to receivers, receiver and contactReceiver.

This is a pure rename. The null/empty guard, the instanceof filter, the identity comparison and the break that leaves only the receiver loop all stay as they are. Refresh can still run once per matching item. Nothing outside the method refers to these locals, so no other code needs to change. I'm also tidying nearby files: replacing the magic 1808 with GridData.FILL_BOTH and inlining a temporary in ViewFactory. Any existing test of refresh counts should pass unchanged. If no such test exists, one could pin down that one refresh happens per matching item and that a different Contact instance does not trigger a refresh.